On the thematic list screen, pulling down to refresh dismisses the refresh indicator at once, before the new data has arrived. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell when the refresh is actually done.

Right now the pull-down handler resets page to 1, calls initData(page), and then immediately calls listView.onPullDownRefreshComplete(). The comment there already admits the problem: initData fires an asynchronous HttpUrl.get, so the indicator is cleared before any response comes back. The fix is to end the refresh from the response callbacks instead. I'll call onPullDownRefreshComplete at the top of both onSuccess and onFailure in the AsyncHttpResponseHandler, and drop the call after initData in the listener.

Putting it in both callbacks matters. If only the success path ended it, a network error would leave the spinner spinning forever. initData also serves other pages, probably load-more, so the completion call will run for those requests too. I'd expect it to do nothing when no pull-down is in progress, but that is worth confirming in the list view's code. A test should pin down that the indicator stays up until a response or failure arrives, and then goes away.